When a user leaves the welcome screen right away, the first page's delayed entrance still fires about half a second later, after its views have been torn down. Leaving the screen early should be clean, with no leftover work running against destroyed views.

InitialOneFragment posts a Runnable through an anonymous new Handler() in onCreateView. It shows the head, body and icon views 500 ms later unless setUserVisibleHint() shows them first. Nothing keeps a reference to that Handler. onDestroyView only clears the view animations, so if the fragment's views are destroyed within that window, the task still runs against views that are gone. The fix is to keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView, so any pending entrance task is dropped. I prefer this to null-checking inside the Runnable, because that would still leave work queued for a dead view hierarchy.

The first-run test in FirstRunTest should reproduce the early exit. It builds a WelcomeActivity controller from the welcome intent, calls setup, presses back at once, then pauses, stops and destroys it. It then idles 600 ms, past the 500 ms delay, and only afterwards builds the activity that gets screenshotted. That way a stale task fires inside the test rather than going unnoticed.